The JSON helper class is hard to read and review. Its local variables and parameters carry generic or unclear names such as `bl`, `hashMap`, `string`, `jSONObject`, `jSONArray`, `str`, `obj1` and `obj2`, which say nothing about their role. The Integer-to-Long conversion also has a redundant double cast. I want these methods to read clearly, with names that match what each value is, and with the same behaviour and public signatures as before. This is part of a wider readability pass over neighbouring utility and experiment classes, so the naming should match theirs.

Right now `toPlain` turns an `Integer` into a `Long` by casting to `int` and then to `long` before calling `Long.valueOf`. The `toList`, `toMap`, `toTypedMap`, `toJson` and `toJsonArray` methods each start by reading `NamedValueLoader.instanceCount != 0` into a boolean called `bl` or `bool`. They build their result in a local named after its type (`hashMap`, `jSONObject`, `jSONArray`) and loop over keys held in `string` or `str`. `equalsJson` takes `obj1` and `obj2`. None of these names tells a reader what the value is for, and that is the whole problem I am fixing. Nothing here is functionally wrong.

I'm treating this as a pure rename plus one cast cleanup. The loop variable becomes `key`, and the result becomes `map`, `json` or `array`. The flag read from `instanceCount` becomes `guard` in every method, so the same condition has the same name throughout the file. That matches the sibling cleanup in `FileUtils`, where `countNonNull` and `filterKeysByType` use `guard` for the identical check. `equalsJson`'s parameters become `left` and `right`. That name change can't break callers in Java because parameter names aren't part of the call site.

The cast is the one place where I have to be careful that meaning doesn't change. `Long.valueOf((int) jsonObject)` unboxes the `Integer`, and the `int` then widens implicitly to `long`. The call still resolves to `Long.valueOf(long)`, because the other overloads take a `String`. The explicit `(long)` was therefore redundant. Sign extension is the same either way, so negative values and `Integer.MIN_VALUE` produce the same `Long`. I'm not switching to something like `((Integer) jsonObject).longValue()`. That would also be fine, but keeping the `Long.valueOf` form makes the edit as small as possible and easy to verify.

I'm deliberately leaving the control flow alone. The `if (guard) break;` checks keep their effect on iteration, and so do the `|| guard` conditions in `toMap`. So does the `NullPointerException` with `nullKeyMessage` in `toJson`. The ordering in `toMap`, which reads `jsonObject.get(key)` once for the null check and again for the put, also stays the same. Whether the guard-driven early exit is correct is a separate question. It needs its own look, and it should not be mixed into a rename where a reviewer expects zero behavioural change. The same restraint applies to the wider pass. `FileUtils`, `FilterCondition` and `ExperimentManager` are getting parallel renames, such as `obj` to `jsonMap`, `i1` to `i`, and `pollScheduler` to `pendingCounter`. I need to make sure every reference in each of them moves together, and that `FilterCondition`'s calls into `JsonUtils.toMap` still compile against the unchanged signature.

Edge cases worth a moment are the ones where a rename could shadow something. In `toMap`, the existing local `v` doesn't collide with `key` or `map`. In `toJson`, the parameter is already named `map`, so I can't use `map` for the local and use `json` there instead. That collision is exactly the kind of mistake a mechanical rename could introduce, so I'm checking each method's parameter list before choosing the local name.

Tests should pin behaviour, not names. `toPlain` on small, negative and `Integer.MIN_VALUE`/`MAX_VALUE` integers should return a `Long` with the same numeric value. `toMap` and `toList` on nested objects and arrays, including `JSONObject.NULL` values, should give the same plain structures as before. `toJson` should still throw `NullPointerException` for a null key, and round-trip through `toMap` for string keys. `equalsJson` should still treat structurally equal JSON as equal. For the guard paths, the test should record whatever the current behaviour is under a nonzero `instanceCount`, so that any later change to it is a conscious decision.